The code that drains the car UI view stack is inconsistent. The same "remove one card and report the result" helper is called under several names in different callers. The stack state that means "keep going" goes by several constant names. The batching counter and its closing call are also spelled differently from file to file. This makes the drain loops hard to compare and easy to get wrong. I want each of these to have one name, used the same way by every caller, with no change in behaviour.

Today this callbacks class pops from `controller.carUiHolder.stack` through `CarUiHelper.pop` and loops while the result equals `StackStates.POPPED`. Other callers do the same job through `popTop`, `popScreen` or `step`, and compare against `POPPED`, `STATE_CHANGED`, `STATE_REMOVED` or `STATE_DONE`. The outer `uiBuilder` batch is opened with `transactionDepth++` and closed with `finishTransaction()`, while peers use `holdCount`/`releaseHold` or `depth`/`release`. I am settling on one stepping call, `CarUiHelper.advance`, and one continue constant, `STATE_DONE`. The outer builder uses `depth++` paired with `release()`.

The control flow here has to stay exactly as it is. `onStart` still removes only the top card with a single call. The update path still does nothing while `routeSelector.place.getState()` is 0. Otherwise it opens the outer batch, drains inside the inner `batcher` and closes the inner batch, then pushes the new list item and closes the outer batch last. `onWaitForIdle` still drains without pushing anything. The inner `carUiHolder.batcher` keeps `transactionDepth` and `finishTransaction` in this file, so whether that type is renamed too still needs a look. The riskiest part is that every loop now compares against `STATE_DONE`, which must mean "an entry was removed, continue" in every case, or a drain will stop early or never end.

Tests should pin down several things. Draining a stack with several cards leaves it empty. `onStart` removes exactly one card. State 0 leaves the stack untouched. Each depth increment is balanced by exactly one release, with the push happening between the inner and outer close.